The preview provider for the input footer does not build against the current helper APIs. It calls an opaque `CollectionsKt.O` to build the link annotation list, and it reaches the footer factory helpers through a class name that no longer matches. Previews for the empty, title-only, title-plus-link-area and annotated footer states need to compile and render again, with the same four states as before.

The constructor builds one sequence of four footer models: an empty footer, a default footer with a title only, a default footer with title and link area, and a full footer with two `DepotLinkAnnotation` entries. The `$default` calls rely on bitmasks 7, 6 and 4 to decide which arguments fall back to defaults, and the comment explains that. The breakage is in the names. `CollectionsKt.O` is an unclear short name and should be the ordinary `listOf`. The static helpers now sit on `PreviewModelsUtilsKtKt` rather than `PreviewModelsUtilsKt`. The same `CollectionsKt.O`/`k` → `listOf` rename appears in the trip card provider, so this is one consistent sweep.

I am keeping the arguments and masks exactly as they are. Changing them would alter which defaults apply and so change what the previews show. I will only rename the call targets. I should probably confirm that `PreviewModelsUtilsKtKt` exposes all three `$default` variants and `createInputFooter` with matching signatures. A test should check that `getValues` yields four models in the same order and returns the same instance each time, as the class comment promises.